The Win32 process wrapper passes raw numbers to the Windows API: creation flags, job limit flags, the job information class, the wait timeout, the wait-registration flag and the wait-failure result. Readers have to decode values like 16777732 or 10240 by hand, and the comments next to them can drift out of sync with the numbers. I want every one of these to read as the Windows name it stands for, so the intent is obvious and reviewable. The process must still start suspended, in a new process group, able to break away from jobs, and behave the same at runtime.

Right now the constructor builds dwCreationFlags from the literal 16777732L, registers the exit wait with -1 and 8, sets the job's LimitFlags to 10240, and calls SetInformationJobObject with class 9. waitForExit compares the wait result against -1. Each of these has a comment, and the comments are the only place the meaning lives. Worked out, 16777732 is 0x01000204, which is CREATE_BREAKAWAY_FROM_JOB, CREATE_NEW_PROCESS_GROUP and CREATE_SUSPENDED together. 10240 is 0x2800, which is JOB_OBJECT_LIMIT_KILL_ON_JOB_CLOSE plus JOB_OBJECT_LIMIT_BREAKAWAY_OK. 8 is WT_EXECUTEONLYONCE, -1 as a timeout is INFINITE, and 9 is JobObjectExtendedLimitInformation.

I want each value replaced by the matching named constant, with the flag sets written as bitwise ORs so the individual flags can be seen. The generic Win32 values (the three creation flags, INFINITE, WAIT_FAILED) come from JNA's WinBase, next to the WAIT_OBJECT_0 the code already uses. The job and thread-pool values come from Kernel32Ext, which already provides the JOBOBJECT_EXTENDED_LIMIT_INFORMATION structure. I still need to check that Kernel32Ext actually defines WT_EXECUTEONLYONCE, the two job limit flags and JobObjectExtendedLimitInformation under those names, and that their Java types match the parameter and field they are assigned to. The comments that only spelled out the numbers, like the one for class 9 and the one for WAIT_FAILED, become redundant and can go.

The edge case is sign and width. WaitForSingleObject returns an int here, and WAIT_FAILED is 0xFFFFFFFF, so the constant has to be an int for the equality to hold. A long 0xFFFFFFFFL would never equal -1 and would quietly break the failure check. In the same way, INFINITE must reach RegisterWaitForSingleObject with the same bits as -1, and the ORed creation flags must fit the DWORD constructor without changing value.

There is no change in behavior, so a test should pin the values down: the ORed creation flags equal 16777732, the ORed limit flags equal 10240, and WAIT_FAILED compares equal to -1 as an int. A smoke test that starts a process, waits for it to exit and sees the exit callback fire once would confirm the wiring still works.